Three small problems in the ABCPlayer wrapper. After `release()` or `reset()`, the wrapper still reports its old playback state. Building the DRM token URL can rewrite the wrong part of the path when the last path segment also appears earlier in the URL. `onNativeInvoke` crashes when no native-invoke listener has been set. State tracking, URL building and callbacks should all behave correctly.

`release()` and `reset()` call through to `mPlayer` but leave `mCurrentState` alone, so anything reading the state afterwards sees the pre-reset value. I'll set it back to 0, which the code treats as idle. The token URL builder splits on "/" and then calls `date.replace` on the last segment. `replace` substitutes every occurrence, so if that text appears anywhere else in the URL, such as a directory name or the host, that spot gets the token prefix as well. Only the final occurrence should change. I'll locate it with `lastIndexOf` and splice the string by hand: the prefix, then "voddrm.token." plus the token plus the segment, then whatever follows. A trailing slash does not yield an empty last segment, because `split` drops trailing empty strings, so it probably needs no check. A test should cover a URL whose file name repeats an earlier segment and confirm only the tail is changed.

`onNativeInvoke` dereferences `mOnNativeInvokeListener` without checking it. When it is null I'll return false, meaning the event is not handled, rather than throwing a NullPointerException.